On the special questions list screen, once the list is showing, a failed refresh or next-page request still gets parsed as if it were a good reply. That can disturb or clear the list. A failed request after the first load should do nothing, and the current list should stay on screen.

In the request callback, both refresh indicators on listView are completed first. Then there is one check. If there is no adapter yet and PublicUtil.checkResult fails, loadData shows the full-screen error with a retry that calls loadFirstPage. Every other case goes to the else branch, which hides loadData and parses result into a list of QuestionsSpecialItemVo. That includes an adapter that already exists paired with a failed result. So a bad reply on pull-to-refresh or paging gets fed into the parser and the list update.

The smallest fix is to make the else branch also require PublicUtil.checkResult to succeed. Then a failure with an existing adapter matches neither branch and is ignored. The refresh indicators are still completed because that happens before the check. I would rather do this than restructure the whole callback around a single success check. The first-load error path and its retry stay exactly as they are. I also update the comment to say that failures are ignored. A test should pin down two cases: a failed reply with an existing adapter leaves the items unchanged and no error view appears, and a failed first load still shows the retry screen.